The shift-off history test in ShiftOffActivityTest is flaky. After opening the history screen it taps the first row as soon as the list reports any items, but that first item can still be the loading indicator. The test should tap a real shift row, so it reliably reaches the detail screen.

Right now the test waits until rv.getAdapter().getItemCount() > 0, then calls tapRow(rv, 0) and expects ShiftOffHistoryDetailActivity to open. The EndlessRecyclerView's adapter seems to count its progress row as an item while the day's shifts are still loading. So the count is above zero before any real data arrives. When that happens, the tap lands on the spinner and follow() never sees the detail activity. The wait condition is wrong, not the screen.

I'll wait on what the user actually sees instead. The condition becomes: the layout manager has a view at position 0, and that view contains R.id.tvTitle, which a shift row has and the progress row probably does not. Checking for a laid-out child also covers the case where the adapter has data but nothing is bound yet. I prefer this over counting items minus one, because that would depend on how the adapter is built inside. The rest of the flow, including the later wait on tvTotalMoney, stays the same.